After the download flow returns to the home screen, the test helper sometimes misses the "Завантажене" (downloaded) row. The home screen may not be at its top, or may not show the header in a usable spot. The helper should reliably bring that header into the upper half of the screen so later taps and checks on downloaded titles work.

Right now, after two back presses and a settle, the helper takes one snapshot of the home. If no visible "Завантажене" header is present, it drags upward from 150 to 400 up to four times. That assumes the downloaded row sits above the current scroll position. It breaks when the row is below the fold, and also when rows that load late push it around. The header can also count as "found" while sitting near the bottom edge, where a tap or the rows under it are cut off.

I want one known starting point instead. First I pull the list to its top with two drags from 150 to 400. Then I scroll down in 100-pixel steps (300 to 200), up to ten times, until the header has a positive height and its top is above view.height / 2. This matches the other test, which also pulls to the top before walking the rows.